The database helper used by the survey-subject list screens sits in the socket utils package under a one-letter class name, `H`. Its method for preparing user-typed search text for a LIKE clause is also a one-letter name, `r`. Nobody reading the fragments can tell what these do without opening the helper. That makes query code hard to review, especially where the page query and its count query must match exactly.

The helper class and that method should have descriptive names. Every screen that uses them should be updated. Query results, paging and upload-status logic should behave exactly as before.

The paged list in `HomeDcdx13Fragment` builds a `where` clause from the class filter `xz` and the search text `jtbh`. Each piece of user text goes through `H.r` before it is concatenated into a LIKE pattern. Around that, the fragment calls `H.getstring` to read `pad` and `dcdcode`, `H.getsl` for counts, and `H.gbcursor` to close cursors on both the normal and exception paths. It also calls `H.isEmpty` to decide whether an upload status applies and `H.guid` to key a new association record. The code works. The problem is only readability: `H` and `r` say nothing. The method applied to user input before it enters SQL is exactly the one a reviewer most needs to recognise.

I will rename the class to `SqlHelper` and `r` to `escape`, since that says what happens to the text before it goes into a pattern. The other method names, such as `getstring`, `getsl`, `gbcursor`, `isEmpty` and `guid`, are also terse. I am tempted to fix them in the same pass, but that would multiply the call sites touched in every fragment. It would also make it harder to confirm that nothing but names moved. Renaming the class alone already makes them read in context, for example `SqlHelper.getsl`. So I leave those names alone for now.

The rename has to be purely mechanical. In this fragment, the page query and the `total` count query must use the same where clause, or `pagecount` will not match the rows that can be loaded. Both currently pass `xz` and `jtbh` through the same helper. After the change, both must call `SqlHelper.escape` in all the same positions. That means one call for `xz` and two for `jtbh` in each query, with `tj` appended unchanged. An empty `xz`, the "不限" choice, must still produce a pattern that matches every row with non-null school, grade and class. That depends only on the helper's behaviour staying the same, not on the name.

Other edge cases are unaffected as long as the bodies do not change. `startCheck1` still refuses to open dialogs when `ProjectUtil.getSYSID(dcdcode)` is empty. The parameterised counts in `startCheck2` and the association insert still take their argument arrays. The cursor-closing calls remain in both the success path and the `catch` block.

The rename reaches well beyond this file. `HomeDcdx20Fragment`, `HomeDcdx22Fragment` and `HomeDcdx0Fragment` import the same class and call the same methods, including the LIKE-building `r` calls in 20 and 22. Further callers across the project probably exist too. The helper's own source file has to be renamed along with its class declaration. I also need to search for any remaining references to the old class and method names, including in reflection or string-based lookups if there are any. A clean build with no leftover imports of `com.telvenix.quest.utils.socket.H` is the first check.

For tests, I want something that pins down that `escape` produces exactly what `r` did. That includes text containing quote characters, empty strings and null, if callers can pass null. A query-level test against a small in-memory table should confirm two things. First, the page query and the count query in this fragment return consistent numbers. Second, the ceiling division still gives 3 pages for a total of 61, 2 for 60 and 0 for 0, with the page size fixed. Finally, the upload-status branch should still set "已上传" when the association-upload column is "0" and the finished status is present and not "无".